The notification list adapter does not build against the RecyclerView library the project imports. Its base class, its view holder's base class and its overridden methods all carry unclear short names that the library does not define, so notifications on the home screen cannot be shown. It should work as a normal RecyclerView adapter, so the list creates, binds and counts its rows.

Right now NotificationAdapter extends RecyclerView.e_2, and its NotificationViewHolder extends RecyclerView.a0_2. The adapter overrides three methods named c, b and a. From their bodies their roles are clear. c inflates notification_in_home and builds a holder. b casts the holder to NotificationViewHolder and fills message with item.url. a returns notifications.size(). The @Override annotations only make sense if these are the adapter's create, bind and count callbacks. I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are. The cast inside onBindViewHolder still holds, because onCreateViewHolder only ever builds that one holder type.

I don't want a local shim base class that keeps the odd names alive. That would tie these adapters to names nothing else understands. DayAdapter and AbstractListAdapter need the same move, along with their other odd calls. In DayAdapter that means the layout params class and the a.b(...) item-change calls. In AbstractListAdapter it means the holder's b field, which should be itemView. The fragment that hosts these lists also needs a check. A test should pin down a few things. getItemCount should match the size of notifications. onCreateViewHolder should return a NotificationViewHolder. Binding a position should put that event's url into message.